The "high" glucose marker is written as the raw literal -2147483647 in many places: value formatting, stats counting, database read/write and validation, the record list adapter and the import adapter. It is easy to mistype and its meaning isn't obvious. The marker should have one shared, named definition that every site uses, with no change in behaviour.

Today UnitTools compares record.getValue() against -2147483647 and Integer.MIN_VALUE to decide when to show getSpecialValueText() instead of a number. It does this in both formatValueShort overloads and in formatValueLong. The same literal appears in the stats summary fragment, in DBManager's negative-value check and its conversions to and from SQL, in LazyRecordListAdapter, and in DdbkAdapter, which builds a "HI" record. The low marker already reads as Integer.MIN_VALUE. The high one is an unexplained number, and a typo at any one site would quietly break the special-value handling. I'm adding a named constant on GlucoseRecord, HIGH_VALUE, and using it everywhere. The class that owns the value is where callers will look for it. Integer.MIN_VALUE + 1 inline would be shorter but still gives no meaning.

The value stays -2147483647, so stored data and behaviour do not change. In DdbkAdapter, ddbk.value is a double and is still compared to the literal -2147483647.0. Only the constructed record switches to the constant. The self-assignments in DBManager and LazyRecordListAdapter do nothing, and I'm leaving them in place. A test should check that HIGH_VALUE equals -2147483647. It should also check that formatValueShort and formatValueLong return the special-value text for both markers, and that a HI record survives a database round trip.